The shared change observer that routes LiveData results to many screens no longer matches the screens and shared helpers it calls, so the module fails to build. It uses a user-info loader, adapter property, binding property, short-video item fields and activity helpers under names that those classes and the common library do not declare. The observer should call each screen and helper by the names they really declare, so the app builds again. The list paging, banner insertion, error handling and phone-number saving should behave exactly as they do now.

ChangeObserver takes a target and a caseId, and a large when block casts the target to a specific screen and updates its UI. Case 3 replaces the stream list when refreshState is 1 and appends otherwise. It then sets the empty view, finishes the refresh, and puts in a ShortVideoItem built around a banner, resetting page to 0 when banners.size <= page. Cases 4 and 7 hand a ShortVideoItem to StreamActivity and PaDetailActivity. The other cases turn off refresh or load-more spinners, set texts and visibility, or put back click state after an APIException. Case 28 saves the entered phone number into the stored user info when uiModel.success is true.

The trouble is that most of these calls name members the targets do not expose. The screens other than the stream screen hold their view binding as mBinding, not binding. That is the same naming the neighbouring observers use when they reach into VideoDetailActivity and AllScreenItemActivity. The stream screen's adapter is called adapter, not streamAdapter. The common library's user-info reader is getUserInfo; VideoDetailActivity already imports it under that name. ShortVideoItem's banner and tag fields are bannerBean and tagList, not banrent and images. The PaDetailActivity helper is bindItem rather than setData. So each reference has to be changed to the real name. The logic around them does not change.

The two static-looking calls need the most care. StreamActivity.bindVideoItem(this, item) and PaDetailActivity.setData(this, item) treat the helpers as companion functions that take the activity as a first argument. My reading is that the helpers are probably declared inside each companion as extensions on the activity. If so, calling them needs the companion in scope as a receiver while the surrounding apply block supplies the activity as the extension receiver. Writing StreamActivity.run { bindVideoItem(item) } does that without changing how the helpers are declared. I still need to check the declarations to confirm they really are companion-scoped extensions and not plain members. If they were members, a direct call inside apply would be the simpler choice. Changing the helpers to fit the old call form would reach into other screens for no gain, so I fit the call sites to the helpers.

Some edge cases must keep their current behaviour. In case 3, refreshState 1 still calls setList and any other value calls addData. A short page still ends load-more. The banner is still inserted with banners[page] and an empty tag list, and page still wraps to 0 when it reaches the list size. In case 28, getUserInfo may return null. The safe-call assignment of phoneNumber stays, and saveUserInfo still receives whatever came back, including null. I am not changing that path here, only the names it calls.

Other observers in the module have the same kind of drift: binding against mBinding, renamed helpers, and EventBus and refresh-layout imports. They are being brought in line alongside this one, so the observers end up naming members the same way. I should also make sure the BannerImageAdapter and BannerImageVideoDetailAdapter imports here still resolve. Any case that touches a renamed field beyond the ones I know about still needs a look when compiling.

A test should first of all pin down that the module compiles. Beyond that, case 3 with refreshState 1 should replace the adapter list, and with another state it should append. The inserted banner item should carry the chosen BannerBean and an empty tagList. Case 28 with success should store the etPhone text as phoneNumber and finish the screen, and with failure it should leave the stored info alone. The error cases should still turn off the refresh and load-more spinners and make the submit and version controls clickable again.